Starting playback in mode 1 on a song that has notes fails right away: the start path throws. Playback in that mode should render each column ahead of time and play it. Stop followed by a new start should also make sound again.

Right now the start routine in SongPlayer64 computes lookaheadTicks and then hits a bare `throw null` whenever mode is 1 and noteGrid is non-empty. Mode-1 playback therefore dies before anything plays. The fix at that point is to start a MidiRenderTask for column 0 at the current tempo. The tick task in SongTickTask then starts playback of each column as it comes and renders the next one, but only while currentColumn + 1 is below the grid size, so the last column does not render past the end. Rendering in a background task, and not inline, keeps the tick timer from stalling.

Separately, stopSynthesizer clears synthReady under synthLock but leaves libraryLoaded set. A later start probably skips reloading the synthesizer, and it stays silent. Clearing libraryLoaded there too forces a reload. I'm updating the stopPlayback doc comment to say sendNote stays inert only until the next start. A test should play, stop, and start again, and check that notes reach the synth log.